The AI chat screen wires its pull-to-refresh by reaching into internal fields and short, unclear method names on the refresh layout and Material header, and its listener types come from an unrelated package. That is hard to read and breaks whenever the refresh library changes. The screen should set up refresh through the refresh library's own public API, keep the accent-coloured header, keep load-more off, and still load chat history on pull. Opening an "http" mall link should also pass the app's version name in the mall user info, consistent with the other screens that open the mall.

In the view setup I build a MaterialHeader and give it the accent colour by writing an int array into `mMaterialHeader.t.o.i`, then call `t.o.a(0)`. I attach the header with `refreshLayout.u(...)`, call `r(false)`, and install the refresh callback by assigning an anonymous `OnRefreshListener` straight to the field `w0`. That listener and `RefreshLayout` come from the `unnamed` package. On refresh, it fetches history and routes the result to `HistoryConsumer` or `HistoryErrorConsumer`. Nothing in these names says what they do, and only comments in sibling screens say that `r(false)` turns off pull-to-load-more.

I'll switch to the SmartRefreshLayout API that the other refresh screens are moving to. The imports become `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The header gets `setColorSchemeColors(colors)` and is attached with `setRefreshHeader`. Load-more is disabled with `setEnableLoadMore(false)`, and the callback goes through `setOnRefreshListener(...)`, which also changes how the anonymous class closes. I'm dropping the separate `t.o.a(0)` call. Its purpose is unclear, and I expect `setColorSchemeColors` to apply the colours itself, but that needs a look. The `onRefresh` body stays as it is.

In the conversation click handler, an "http" url builds an `AppUserInfoBean` for `mall_info` using `AppInfoUtils.getInfo`. That slot probably expects the version name, and the search screen makes the same correction, so I'll call `AppInfoUtils.getVersionName` there. Tests should check four things: pulling down triggers the history request, load-more is not offered, the header uses `colorAccent`, and the `mall_info` JSON carries the version name.